The recent-files screen keeps collecting its view model's navigation events as long as the activity's lifecycleScope is alive, so it can navigate (to a directory, the PDF editor or a preview) while stopped in the background. Navigation should only be carried out while the page is started, in line with the other list screens, so that nothing opens behind the user's back.

Right now onCreate launches collectSharedEvents in lifecycleScope. It collects viewModel.sharedEvents until the activity is destroyed, and that includes the stretches when it is stopped. The other screens are moving their event collection behind small per-package helpers that run only while the page is STARTED, so I want to do the same here. I'll launch the recentfile package's CollectOnStartedLambda with the activity and invoke it, instead of writing repeatOnLifecycle inline. I'm renaming the collector to collectRecentFiles and documenting it as carrying out the list's navigation, because the helper probably calls it by that name. I still need to check how the helper finds and restarts the collector.

One edge case needs a look. If sharedEvents is a SharedFlow without replay, an event emitted while the page is stopped may be dropped rather than delivered on return, and I have to confirm that's acceptable for these navigations. The editLauncher registration is unaffected. A test should show three things: no navigation while stopped, navigation resumes after the page starts again, and a stop/start cycle doesn't end up with two collectors handling the same event twice.